The super-navigation screen gets stuck when loading goes wrong. If the history request fails, the categories never load and the refresh spinner keeps spinning. If the category request fails, the spinner also never stops. During a refresh, the lists are cleared, but the adapters still show stale rows. I want categories to load even without history, the spinner to always end, and the displayed lists to match the data.

Right now initData clears superNavigationEntityList and superNavEntranceListBeanList but never tells the tab adapter or the content adapter. For the whole refresh, the views are bound to lists that no longer match what they display. The superNavHistory call wraps the category request, and only its success path starts that request. The history onError just calls super, so a history failure means no categories and refreshLayout never finishes. The inner onError does the same. The comment admits that only the all-success path ends the animation. The fix is to notify both adapters, null-guarded, right after clearing. The outer onError should then fall through to onSuccess("{}"), which gives an empty history and reuses the existing parsing. I prefer that to duplicating the category request in the error branch, though I still need to confirm that the history parsing handles an empty object cleanly. The inner onError needs to call refreshLayout.finishRefresh().

A second concern is stale or overlapping refreshes appending twice. Just before rebuilding, I clear both lists and indexMap so each successful pass starts fresh. The comment needs rewording to match the new behaviour. A test should check three things. With history failing, categories still render under an empty recent group. With superNav failing, the refresh finishes. A repeated refresh does not duplicate entries in the lists or indexMap.